The Robolectric UI tests click buttons with View.performClick(). That call fires a view's click listener directly, whether the view is enabled, visible or set to be clickable. So a test can pass even when a real user could not tap that button, such as a disabled or hidden "确定" button. The tests should press controls the way a user's tap would, so that they catch controls a user cannot reach or that do not respond.

In the keeper-certification test, every press (tvOk for the missing-name and missing-avatar toasts, imgHead to open the chooser, tvOk again to submit) goes through performClick(). The private click helper also returns view.performClick() once it finds a TextView with matching text in the dialog's view tree. performClick just calls the listener. It never checks whether the view is enabled, shown or clickable, which is why these tests can mask real UI bugs. The same pattern runs through the other test classes (lawsuit fee, document, consult), so I want one shared tap(View) on AppTest. Each test then switches to it, rather than every class adding its own checks. I will write tap so it checks the view is really tappable, probably isShown and isEnabled, and then sends the click. That way a failure points to the view that could not be pressed.

In click, I call tap(view) and return true. If the view cannot be tapped, tap should fail the test, not return false, so a success value is all that is left to report. The recursive search keeps its boolean return for "found or not". One edge case is pickType in the lawsuit test. It walks up from the row to the parent that has the click listener. That parent must still pass tap's checks, so the check should look at the view itself, not the text child. A useful test tap itself should pass is that calling it on a disabled or hidden view fails. The existing toast and dialog assertions should still hold.